Several identifiers across the app are misspelled. The clearest case is the vehicle-location fetch method, spelled "Loaction" in MapsActivity. These typos make the code harder to search, read and maintain. The wanted outcome is correctly spelled names everywhere, with behavior unchanged.

In MapsActivity, the click handler shows the registration number in a toast when IsInternetActive returns true, then calls GetVehicleLoaction. That method starts an AsyncTask when RegdNo is longer than one character. The method is public, so I rename the declaration and the call site together. VehicleLocation has its own copy of the same misspelled method and call. I fix it in the same pass so both activities use one spelling. Elsewhere I clean up the other misspellings: valudateUser in ApiManager, the conectivtyManager local and the mislabeled setLoginMobileNo parameter in GlobalVariables, and ckkRemember in LoginActivity.

This is a pure rename and behavior should not change. Because these methods are public, anything else that calls GetVehicleLoaction or valudateUser by the old name will stop compiling. A project-wide search for the old spellings still needs to be done, including any reflection or layout onClick bindings, which the compiler would not catch. A successful build plus a quick manual check that the location fetch still fires is probably enough verification.